The selection lists for stat submission reach the scalar string type through a companion-object factory call, StringType.Companion.type(). The wanted outcome is that they use the direct property-style access to that type, which other selection files are also moving to, so the codebase reads the same way everywhere.

In StatSubmitSelections, three lists each build a non-null __typename field with k_2.b(StringType.Companion.type()): unknownErrorSelections, archivedErrorSelections, and the head of submitSelections. The last one also pulls in the NGPStat_SubmitStatValueAsIntSuccess fragment over statValueSelections. The Companion.type() form is a verbose accessor. The sibling selection objects for entity treatments, entity connections and Pinot actions are being switched to StringType.type, so leaving this file alone would leave it inconsistent and probably tied to an accessor that is going away.

I am changing only the type expression. The wrapping with k_2.b, the field names, the fragment type conditions, possibleTypes and the declaration order all stay as they are. Declaration order matters here because submitSelections refers to lists declared earlier. Other types such as PinotActionType still use Companion.type() in sibling files, so I will not touch any of those. I still need to confirm that StringType exposes a type property before I rely on it. A test should check that each list still yields a __typename field with a non-null string type and that submitSelections keeps its fragments in the same order.